The compile tests set up their projects by hand. They write the PLC device and processor type straight into the configuration, and they copy the compiler path the way opening a project does. No user builds a project that way. A user runs File > New and then picks a device and a device type in the Configuration tab. A bug in that path, such as the processor not following the type or the universal input catalogue never being loaded, would get past these tests. The tests should build projects the way users do and check that each setup still compiles.

Today the test helper `project(device, processor, mainFb)` closes every open project and creates one with `newProject0`. It then calls `setPLCDevice` and `setProcessorType` on the configuration directly, and it calls `RootData.updateAtmelCompilerPath(processor)`, which the comment says mirrors what opening a project does. Only after that does it save the project and add the main FB. So the tests choose a processor name such as AT91SAM4S8 themselves, and they bypass everything the Configuration tab does when a user picks a device. That probably includes loading the universal inputs, choosing the processor that goes with a device type, and updating the compiler path. These tests can therefore pass even when the real flow leaves a project that will not compile.

I want the helper to take a device and an optional device type instead of a processor. After `saveAs` and `addMainFB`, it should get the `ConfigurationTab` from the project's configuration. On the event thread, through `SwingUtilities.invokeAndWait`, it calls `reInit`, selects the device in `getDevices()`, selects the type in `getDeviceType()` when one is given, and asserts that `save(false)` returns true. When the type is null I expect the combo to fall back to the device's first type. When a type is given, I expect the tab to pick that type's first processor, which I still need to confirm in the tab code. Doing the work on the EDT matters because these are Swing models with listeners that fire on selection.

Another option is to keep setting values on the configuration and call whatever helper the tab calls. That would still test my own copy of the flow rather than the real one. Going through the combos and `save` exercises the same listeners a user triggers. The manual `updateAtmelCompilerPath` call should then become unnecessary, since saving the tab probably does that work. I also need to check that `save(false)` does not open a dialog that would block a headless run.

The C2 test changes from looping over processors to looping over types: C2.FCC.02, C2.FCC.04 and C2.FCC.07X. I rename it so the name says each type compiles with its first processor. It keeps checking the bin header, where the word count sits at offset 4, and the assertion message becomes the type name. The broken-calc.c test gets C2.FCC.04 where it had AT91SAM4S8. I am assuming C2.FCC.04 maps to the same SAM4S family, but the test only needs some C2 type, so it works either way.

The PLC Sim and M4 tests should also check that choosing the device in the tab fills in the universal input catalogue. They assert that `getUniversalInputs().getInputTypes()` is not empty. That is the gap most likely to appear when the tab is bypassed, and it is cheap to pin down. The class comment needs rewriting to describe projects made as File > New makes them and set up in the Configuration tab.

A small side cleanup: the recursive `find` helper only looks for a `JTextPane`. I make it generic over a `Class<T>` so it can locate other component types as well. The existing console-click helper then passes `JTextPane.class`, and its behaviour stays the same.